GridLayout carries a private static field that is always null. In onLayout and onMeasure, each debug branch copies that field into a local that is never read. These assignments have no effect and add noise. Static analysis flags them as unused locals, and readers may assume the value matters. The same leftover pattern also shows up in other widgets. The layout and measure debug branches should be rid of this dead state. Layout, measurement and debug-string behaviour must stay exactly the same.

Right now GridLayout declares `placeholder`, a private static final Object initialised to null. Five debug branches, gated by `heightFixed` in onLayout and `widthFixed` in onMeasure, each begin by assigning `placeholder` to a local called `tag`. Nothing reads `tag`. The branches then call DebugStrings helpers or build a message string, and `tag` plays no part in that. So the field and the locals do nothing. They only produce unused-variable warnings and make it look as if some tagging exists when none does.

The simplest fix is to delete the field and every `tag` local. I won't try to wire `tag` into a real logging call. Nothing in these branches hands the message to a logger, so adding that would change behaviour and go beyond a cleanup. I'm also leaving the DebugStrings calls and the built-but-unused message strings alone for now. They are a separate question, and removing them could drop a side effect inside DebugStrings that I haven't checked. The condition on each branch stays exactly as it is.

I'll search the file to confirm `placeholder` has no other references before deleting it. The same kind of dead locals and sentinel fields also need removing in CountdownWidget, RepeatingImageButton, RadioButtonGroup, VerticalSeekBar, SimpleSlider and OmniZoomScroller, so the warnings go away across the widgets together. No new test is really required. The existing layout and measure tests should pass unchanged, and a compile with unused-variable warnings turned on should come up clean for these methods.